Knowledge base access checks in KnowledgeBasePathService still take a collection ID and a request type. Access should depend on the user's department, like the rest of the knowledge-base services, so both access lookups need to take the user and the user's department identifiers.

Today getUserAccessibleKnowledgeBases and getUserAccessibleKnowledgeBaseNames take (Long userId, Long collectionKB, String requestType). Elsewhere the knowledge-base layer is moving to department scoping: KnowledgeBaseService.getCollections now takes (userId, deptId, deptCode), and collections are identified by name and department instead of IDs. Keeping the collection/request-type parameters here would leave two incompatible ways of deciding what a user may see. I'll align both methods on (Long userId, Long deptId, String deptCode) so callers can pass the same department context everywhere. Renaming the second parameter wouldn't be enough, because the String slot also changes meaning, from requestType to deptCode.

The implementation class and all callers still need a look and must be updated. They need to derive access from deptId/deptCode. It is probably worth handling a null deptId or deptCode explicitly. Tests should pin that both methods return the same set (objects versus names) for a given department, and that a user sees nothing outside the department.